On the "my" screens (my posts, my collections, my comments), losing the network during a load-more is handled badly. The footer can stay stuck, and the retry can ask for the page after the one that failed, which skips rows. The feedback screen has a similar problem: if sending fails offline, the progress dialog may stay up. Each of these failures should show the usual "网络异常，请稍后重试" toast, close the load-more or dialog, and leave paging where it was, so that scrolling again loads the same page.

These screens page through their lists ten rows at a time through the presenters' data callbacks. The failure path probably does not finish the footer's load-more, and the page number is probably advanced before the answer arrives rather than after a success. A timeout or network error therefore either leaves the list waiting forever or makes the next scroll ask for page three. The sibling changes point to the same family of problems. A prize screen's refresh must stop spinning after a failed pull. MyPrizePresenter's expiry path sent its errors to onGetDataErr, which belongs to the list, so a failed exchange could disturb the list's paging state. That path now only shows a toast through TUtil.showShort and StrUtil.showToast.

The fix I want is in the error callbacks. Each one should end the load-more or refresh, dismiss any progress dialog, show the network toast, and advance the page only on success. I could instead reload the whole list on error. That would throw away rows the user already has, and it would hide whether the retry is correct, so I keep the error handling local to the request that failed. The activities and presenters for publish, collect, comment and feedback still need a look, to see exactly where the page counter moves and where the dialog is dismissed.

For the test I need data where asking for the wrong page gives a visibly wrong count. I collect ten posts plus 20003 and add comments until the total is at least 11 and leaves one over a multiple of ten. Then page two and page three differ in size, though I fetch the true page-two sizes over the API rather than assume them. On each screen I load the first ten rows and clear the toasts. I make one load-more offline until the toast appears, then scroll again online and wait for exactly ten plus the page-two size. One edge case is an empty page: if that ends load-more as "no more data", a later refresh must be able to load again, and the score screen test exercises exactly that.

For feedback, I fill the form, tap ok_btn offline, wait for the toast, and assert that the latest dialog is no longer showing. After that the existing photo upload flow continues. That checks that a failed send leaves the form usable and retryable.